Masked images in landscape are cropped off-centre: the input is shifted up only half as far as it should be, so a 200 × 100 result shows a band well above the middle of the input. Separately, when the input or a mask is already the target size, masking recycles bitmaps it does not own, or recycles them before they are drawn, which leads to crashes or blank output. The landscape crop should show the vertical middle of the input. Callers of `mask` should keep usable input and mask bitmaps, and `maskBitmaps` should draw correctly whatever the bitmap sizes.

In landscape, both `mask` and `maskBitmaps` set `input_y` to `((short / 2) - (big / 2)) / 2`. The extra division halves the centring offset. The existing comment even records this: width 200 and height 100 gives -25, not -50. The input is drawn as a square of the long side, so the full offset `(short / 2) - (big / 2)` puts its middle rows in the frame. I am dropping the halving in both methods, so they match each other, and updating the comments to say the input is centred.

The recycling problem comes from `Bitmap.createScaledBitmap`, which can hand back the source bitmap itself when it already has the requested size. In `mask`, `scaled_input.recycle()` and `scaled_mask.recycle()` then recycle the caller's own input and mask, yet the comment promises the caller keeps them. In `maskBitmaps`, the problem shows up earlier. `landscape_mask`, `portrait_mask` and `input` are recycled right after scaling. If scaling returned the same object, the scaled copy is already dead before anything is drawn with it.

I could always copy the bitmaps, but that costs memory on every call just to cover the same-size case. Instead I compare references. In `mask`, I recycle each scaled copy only when it differs from its source. In `maskBitmaps`, I skip the early recycle of a source when scaling returned it unchanged. That bitmap is then the scaled copy, and it still gets recycled once drawn. The updated comment there says this covers the portrait mask and the input too. So ownership stays the same as before: `maskBitmaps` still consumes its inputs, and `mask` still leaves them alone.

A test should build immutable bitmaps like those decoded from resources, already at the target sizes. It can use a 40 × 40 input with a red top half and a blue bottom half, plus a 40 × 20 mask. After `mask`, row 9 should be red and row 10 blue at the crop's centre, and neither input should be recycled. The same inputs fed to `maskBitmaps` should give the same landscape rows and a correctly masked portrait. Afterwards, the input and mask should both be recycled.